In MyActivity, the request objects for the "my record" and "my collection" lists have names that say nothing about what they fetch. They are request1 for the bill details and request2 for the collection list, and the same names are reused in the pull-to-refresh handler. The intent that opens AccountActivity is named startmain, which suggests the main screen. These names make the click and refresh code hard to read and easy to mix up. Please give these locals names that say what each one does, with no change in behaviour.

Today the click handler in MyActivity has a switch on the view id. For R.id.my_record it sets type to 4, shows datadialog, and builds a ZHttpGetRequest called request1 against the findBillDetailsByPage endpoint. It sets accessId, countPerPages, pageNumbers, stateId and numberId, then signs and fires it. For R.id.my_collection it sets type to 3 and builds request2 against findCollectionByPage, with regUserId in place of stateId and numberId. The pull-to-refresh listener later switches on type and repeats the same two requests under the same names, using MyActivity.this as the context. Separately, an onClick builds an Intent named startmain that targets AccountActivity and passes it to startActivityForResult with request code 0.

The problem is readability, not behaviour. request1 and request2 only make sense if you remember which case each belongs to. The numbering does not even follow the type values, since request1 goes with type 4 and request2 with type 3. startmain points a reader at the wrong screen. Anyone checking that the refresh path matches the first-load path has to match opaque names against URLs.

My plan is to rename by what each object fetches. The bill request becomes billRequest and the collection request becomes collectionRequest, and I use the same name in both the click switch and the refresh switch. That way the two parallel blocks read alike and can be compared side by side. The intent becomes plain intent, because it is the only one in that small anonymous listener and the target class already names the screen.

I also considered pulling the duplicated request building into a helper shared by both switches, which the repetition clearly invites. I am leaving that out here. It would touch the context argument, which differs between this and MyActivity.this, and it would touch the separate ResponseListener bodies. That turns a safe rename into a refactor that needs its own review. A pure rename keeps the risk near zero.

The edge case to check is scope. Each name is declared inside a case of a switch. In Java, all cases of one switch share a single block, so two locals with the same name in different cases of the same switch would clash. billRequest and collectionRequest are different names, so they cannot clash with each other. The pairs that do repeat sit in two different switches, one in the click handler and one inside the refresh listener's anonymous class, so they are in separate scopes. The existing request1 and request2 names already coexisted the same way. I still need to confirm that no field or other local in those scopes already uses billRequest, collectionRequest or intent, and that the anonymous ResponseListener bodies do not refer to the old names. Every use of each variable has to be updated together, including the setSign and doRequest calls.

Nothing outside the file should need changes, since these are locals. A test only needs to show that nothing changed. Tapping my_record and my_collection, and pulling to refresh in both modes, should send the same URLs and parameters as before. Tapping the account entry should still open AccountActivity for result with request code 0. A clean compile is the main check that the rename is complete.